In the admin header menu, the loop that turns each admin entry into a user record keeps the database query result in a local named `users1`. The name says nothing about what the list holds, which makes the fallback logic harder to read. It should get a descriptive name, with behaviour unchanged.

For each `AdminInfo` in `infos`, the loop asks the user DAO for users matching `orgId` and the admin's uid, parsed with `Long.parseLong`. If that list is null or empty, it builds a fresh `UserVo` from the admin's uid, user name and mobile. Otherwise it takes the first stored entry. Either way the result goes into `result`. The local `users1` looks like a leftover numbered name, and it hides that this is the locally stored match the code prefers over the server-supplied admin data. I'll rename it to `storedUsers`, which states that role.

This is a rename of a method-local variable only. The null/empty check, the choice of `get(0)` and the fallback fields all stay as they are, and nothing outside the method refers to the name. I am not touching the unused `new UserVo()` that gets overwritten in the else branch, so behaviour does not change. No new test is needed. Existing coverage of the admin list, if there is any, should still pass.